In the breakdown element's icon-building code, the local variable holding the freshly created `Bitmap` is named `drawable`, even though the method also returns a real `BitmapDrawable`. That misleads readers about what each object is. Give it a name that matches its type, with no change in behaviour.

The icon method creates an ARGB_8888 `Bitmap` sized from `Utils.convertDpToPixel(40.0f)` and stores it in a local called `drawable`. It hands that to `canvas.setBitmap`, fills a shape with `paint.color = color`, draws the inner drawable centred by translating the canvas, and finally wraps it as `BitmapDrawable(context.resources, drawable)`. Calling a `Bitmap` "drawable" right next to a real `BitmapDrawable` invites mistakes, such as assuming it could be passed where a `Drawable` is expected. This is the same readability cleanup as the one replacing the vague `s` and the misnamed `monthResId` in `BreakdownData`.

I'll rename it to `bitmap` and update its only two uses: the `setBitmap` call and the `BitmapDrawable` constructor. Nothing else refers to the local, and `mutableInside` and `canvas` keep their names. Behaviour is identical, so existing icon rendering should be unaffected and no new test is needed. A compile would confirm there are no stale references.